The response listener for the sender-registration submit keeps its owning registration fragment in a public field named with a single letter, `f`. The dialog listener reaches into it through `owner.f`, so code in two classes reads like shorthand, and its purpose is hard to see when tracing the success flow. Give the field a descriptive name that says it is the registration fragment, and update every place that reads it. Behaviour must not change: the success message, the toasts and the follow-up navigation or KYC step stay exactly as they are today.

Today `SenderSubmitResponseListener` holds the `DmtSenderRegistrationFragment` in a public final field called `f`, and the constructor parameter has the same name. Inside `onResponse` it uses `f` for the dialog builder's context, for the toast contexts, and for the `getChannelMode` and `getIsKyc` checks that pick the success message. `SenderSubmitDialogListener` reaches back through `owner.f` for the matching condition, `fetchDocumentContent`, `addSenderButton`, `getChannelKycLayout`, the bundle values and `getFragmentManager`. Nothing is broken. The single-letter public name is simply opaque, and because two classes depend on it, the meaning of `f` leaks across files.

I'm renaming the field and the constructor parameter to `fragment`. That matches the type and reads clearly at call sites like `owner.fragment.addSenderButton`. I could make the field private and add a getter, but the dialog listener already reads both `f` and `documentId` directly. A pure rename keeps the change mechanical and leaves the visibility of `documentId` alone. Because the field is public, any other reader of `.f` on this listener would fail to compile after the rename. The dialog listener is the one I know about, and I'll grep the project for other uses before finishing.

The mode-4/mode-5 condition is duplicated between the message text and the dialog's branch, and the comments say the two must stay in sync. I'll rename both copies in the same way and not touch their logic. That includes the existing `getIsKyc(...).equalsIgnoreCase` call, which the comment notes can throw a NullPointerException in mode 5 if the flag is null. A test for this should pin down that behaviour is unchanged. Mode 4, and mode 5 with KYC "true", should produce the document-upload message and the KYC layout. Other modes should produce the plain message and navigate to the beneficiary list with `mobile`, `productId` and `channelMode` in the bundle.